The ad config interface uses generic accessor names like getProfile, getLong, getTimestamp, getDuration, getCount and getResourceIds. These hide what each value means, so callers such as AdRotator and BannerAd are hard to read. Each accessor should be named for the setting it actually supplies.

Today DefaultAdConfig overrides ConfigSource methods with names that say nothing about their use. getProfile returns the placement string. getLong is read in AdRotator.showOverlay as the overlay duration. getTimestamp is the float window show time. getDuration, defaulting to 120000, feeds setMinInterval. getCount, defaulting to -1, feeds setTimeout. In BannerAd, getResourceIds returns the banner size. The only way to learn what a value means is to trace its call sites. I will rename each method after its role: getPlacement, getOverlayTime, getFloatWindowTime, getMinLoadInterval, getCacheTimeout and getBannerSize. The default values and behavior stay exactly as they are.

This is a pure rename, so ConfigSource itself has to change along with every caller, AdRotator and BannerAd among them. Any other ConfigSource implementations probably need the same update too. Because the methods use @Override, the compiler will flag any subclass I miss. A test should confirm the defaults still come back unchanged, for example 120000 for the minimum load interval and -1 for the cache timeout.